When the chat service connects again, for example after a network change or a new session, the previous MQTT client is left running. The old and new clients then share the same client id and keep pushing each other off the broker, so chat messages drop. Each new connection should fully replace the old one, and the service should clean up reliably when it is destroyed.

Right now `connect()` builds a fresh `MqttAsyncClient` and overwrites `client` without touching the old instance. That old instance may still be connected or still retrying to connect, using the same id. Teardown only happens in `onDestroy`, and there one try block wraps both `disconnectForcibly(1000)` and `close()`. If the disconnect throws, which is likely when the client is not connected, `close()` never runs and the client lives on. Plain `close()` can also refuse to close a client in a state that is not idle.

I'll move teardown into a private helper and call it both from `onDestroy` and at the start of `connect()`, right after the network check and before the new client is built. Disconnect and close each get their own try so a disconnect failure can't skip the close. I'll use `close(true)` to force the close, then null the field. `client` becomes volatile because callbacks and broadcast receivers may read it off the connecting thread. I should still check whether `connectionLost`/`connectComplete` callbacks from a closed client could report stale state. A test should show that reconnecting twice leaves one live client, and that `onDestroy` closes a client even when disconnect throws.